The equivalent-coefficient bill edit plugin is hard to read and maintain. Several names say the wrong thing: a variable called cost type holds the manufacturing org control, one called costaccount holds the accounting org, "fileName" is used where a field name is meant, and a batch-fill helper is named after cost drivers. Other names, such as "collect" or "flag", are vague, and there are unneeded casts. I want the code to say what it does, so future fixes are less error-prone. Behaviour, cache keys and user-visible messages must stay exactly as they are.

Right now the plugin works, but its names mislead. In registerListener the manufacturing org control is held in `costType` and the period control in `beginperiod`. The list of permitted production org ids is `manuOrg`, which sits right next to a `manuorg` DynamicObject, so the two are easy to confuse. `changeManuorgStatus` reads "org" into a variable named `costaccount`, and a comment has to apologise for that. The property-change handler and the confirm callback call a field name `fileName`. The array of toolbar keys whose visibility depends on whether the period is current is called `visFileName`, and the boolean that drives it is `flag`. The helper that copies `totalvalen` into empty or zero `detailvalen` is called `setBatchCostDriverDetail`, and its loop variables talk about alloc entries and product sub-entries.

I want a rename-only pass that leaves behaviour untouched. I'll rename `visFileName` to `editItemKeys`, `flag` to `editable`, `costType` to `manuorgEdit`, `beginperiod` to `periodEdit`, `manuOrg` to `manuOrgIds`, the two "collect" lists to `usedSubelementIds` and `usedCostobjectIds`, and the `entryentity` row index ints to `currentRow`. `costcenter1` becomes `rowCostcenter`, `fileName` becomes `fieldName`, and the batch helper becomes `setBatchDetailValen`, with entry and detail-entry loop names. In `changeManuorgStatus` the variable becomes `org`, and the apologetic comment can go, because the name now explains itself.

There is one trap. The page cache keys "fileName" and "oldFileValue" are string literals. They are written in propertyChanged and read back in confirmCallBack, after the dialog returns. Renaming the local variable is fine, but I'll leave the key strings exactly as they are. Changing them gains nothing and would only risk a mismatch if some other code reads them. Whether anything else reads them still needs a quick search. The ResManager resource ids and message texts also stay untouched.

While I'm in the file I'll drop casts that do nothing. `getDataEntity().getDynamicObject(...)` already returns a DynamicObject, and so does `get(0)` on `cal_sysctrlentity`, so those casts go. I'll also drop the `(List<Long>)` casts on the stream results. That last change only compiles if DynamicObjectCollection's stream is typed on DynamicObject, so `getLong` maps to a Long stream. I expect it is, because it behaves as a list of DynamicObject, but I'll let the compiler confirm it. The list plugin has the same kind of noise, `(String)` casts on `getPageCache().get(...)`, and I'll clean that up too for consistency. I'm not touching the `(DynamicObject) getModel().getValue(...)` casts, because `getValue` returns Object and those casts are needed.

The lambdas capture no renamed locals from outside, so scoping doesn't change. The `case` in itemClick must call the renamed helper, and it's the only caller I know of. Since it's private, the compiler will catch any caller I miss.

For verification, the main check is a clean compile. After that, a manual or automated pass over the behaviours these names touch. The manufacturing org F7 should exclude the currently chosen org. The sub-element and cost object F7s should exclude ids already used, and the cost object list should add "not in" only when ids exist. Batch-filling the total coefficient should fill zero or empty details. If the period is not the current one, the toolbar items should be hidden and the bill opened in view status. Answering "No" on the org or cost book confirm should restore the old value and, for org, re-run `changeManuorgStatus`. All of these should behave exactly as before.